The helper routines that copy raw resources, copy files and unpack zip archives misbehave in several ways. Both UnZipRawData overloads, from a raw resource and from a zip file path, ignore the overwrite argument and always replace existing files, which destroys files a user has edited. Archives that list a file inside a folder without a separate entry for that folder fail to extract it. Streams are left open when a copy fails. A missing input file for the audio conversion is only printed, not reported. The path containment check also accepts a sibling folder whose name merely begins with the target folder's name. Everything should behave as documented.

Today the two UnZipRawData overloads, one taking a raw resource id and one taking a zip path, receive an overwrite flag but call UnZipStream with a literal true, so the `overwrite==true || !of.exists()` guard inside UnZipStream never keeps an existing file. The fix is to pass the caller's overwrite through. Inside UnZipStream, an entry such as "deep/c.txt" with no preceding "deep/" entry goes straight to new FileOutputStream(of), which fails because the parent folder does not exist. Calling _dirChecker on of.getParent() just before opening the output creates the folder. I put the call after the overwrite test so a skipped entry creates nothing.

The containment check compares of.getCanonicalPath() with startsWith(canon). A bare prefix match lets ".../out2/x" pass when canon is ".../out". Appending File.separator to canon makes it compare whole path components. The top folder itself no longer matches, but any file written under DirPath always has a longer path, so nothing valid is lost. As the comment says, files already written before a rejected entry stay on disk. That stays unchanged.

Several methods open streams and close them only on the happy path. In the raw-resource copy, inFile and outFile leak when read or write throws, so I switch both nested try blocks to try-with-resources, try(inFile) for the existing variable and a declared FileOutputStream for the output. fileCopy gets the same treatment for fi and fo. The later copy method that returns copyResult has inputStream and outputStream declared outside its try. A finally block that closes each one in its own try-catch, checking for null first, is the least invasive fix there. It keeps the existing early return false in the catch. The audio-conversion method catches FileNotFoundException, prints it and carries on to write output from nothing. Rethrowing after the print surfaces the failure. The method probably already declares IOException, but its callers still need a look to confirm they handle the exception.

Tests should pin down three things. First, a zip with "deep/c.txt" and no folder entry extracts to the right contents. Second, re-extracting with overwrite false keeps a locally modified file, for both the path overload and the raw-resource overload (a README edited under eng_resource survives). Third, the existing traversal test still stops at the bad entry.